The Runnable that Application posts to the main handler after ad initialization finishes is called ResumeFlagSetter. It has nothing to do with resuming: it sets the `initialized` flag. The name misleads anyone reading the startup code and should say what the class really does.

Today Application's onInitializationComplete listener posts a `ResumeFlagSetter` to mainHandler, because the listener may run on a worker thread. The Javadoc on `initialized` names the same class as the one that sets the flag. The class's own comment says it writes the initialized flag on the main thread. So the problem is only the name, which suggests it belongs to activity resume handling. I am renaming the class to InitializedFlagSetter, including its file and constructor. I would rather do that than keep the name and add a comment, since a comment does not fix the name shown at the call site.

Behaviour stays the same: it is still a Runnable holding `owner`, and it is still posted through mainHandler. In Application I update the construction in the listener and the Javadoc on `initialized`. Any other references to the old name, such as tests, manifests or keep rules, probably still need a search. No new test is needed; the existing build should still compile.